Across the dependency wiring, the shared scheduling executor is still cast to and passed around as the project-local `Dispatcher2` type. The consumers it feeds, such as `SupervisedMembersFetcher`, `ScheduleTimesBinder`, `Counter` and the expiring-supplier and connection-tracker helpers, should accept Guava's standard scheduled, listenable executor interface instead. The providers that build these objects must hand over the executor under that interface. Otherwise the graph no longer lines up with its consumers: builds fail, or a cast fails when a component is created. Every component should keep receiving the same executor instance as today.

In `CronetComponentProvider`, several branches of the switch pull the dispatcher out of an injected provider and cast it to `Dispatcher2` before passing it to a constructor. Case 4 does this with providerF, case 10 with providerE and case 15 with providerC. Two more branches do the same with providerB and providerG. Each value then goes straight into the object that branch builds, next to other collaborators such as the `ExecutionScope`, the duration flag and the lazies built from `LazyHelper.of`.

The need comes from the consumers. Their signatures are moving to `ListeningScheduledExecutorService`: `SupervisedMembersFetcher.context`, the `ScheduleTimesBinder` constructor and `SwitchingProvider7.createScheduleTimesBinder` all make that switch. `AutoDndManagerProvider` and the `ExpiringSupplier` and `ConnectionManagerImpl` factories are moving their casts the same way. If this file keeps casting to `Dispatcher2`, its arguments stop matching those constructors. So every dispatcher cast here has to name the Guava interface too, and the file needs the import. The existing `ListeningExecutorService` import stays; I am only adding the scheduled variant next to it.

I could keep `Dispatcher2` here and adapt it into the Guava interface at each call site. That would scatter wrapping logic through generated-style wiring and would probably pass a different object than the one the provider yields. Changing only the cast target keeps the instance identical and the code shape unchanged. Everything else in these branches stays as is: the thread-count expression `Math.max(2, availableProcessors() - 2)` in case 10, the order in which providers C and A are wrapped, provider D going over unresolved, and the discarded `ProviderFactory5.getSingletonInstance()` call.

The risk is at runtime. These are unchecked casts on `Provider.get()`, so the compiler will not prove that providerF, providerB, providerE, providerG and providerC actually yield a `ListeningScheduledExecutorService`. If any binding still supplies an object that only implements `Dispatcher2`, the first construction of that component throws `ClassCastException`. I still need to check the bindings behind those providers. I also need to look for any remaining `Dispatcher2` references in the files that are not part of this set, since a leftover cast would fail the same way.

A test should build each affected branch through the provider with real bindings and assert that construction succeeds. It should also check that the executor the built object receives is the same instance the injected provider returns. Case 10 deserves its own check that the thread pool still gets the same dispatcher and the same computed thread count. Case 15 should still read its three optional holders, `FlagStore2`, the task-type map and the second `FlagStore2`, correctly alongside the new executor type.